CropActivity has a couple of spots that lint or a careful reviewer flags as noise. One multiplies bitmap dimensions by 1.0f and casts them back to int. Another does a redundant cast before calling a View method. Clean them up without changing behaviour, so the code reads clearly and the warnings go away.

While loading images, the background task scales each bitmap with Bitmap.createScaledBitmap. The width and height it passes are bmp.getWidth() and bmp.getHeight(), each multiplied by 1.0f and cast back to int. For int pixel dimensions this yields the same values, so the arithmetic only hides intent. I'll pass getWidth() and getHeight() directly. I'll keep the createScaledBitmap call itself rather than dropping it: it probably still produces a copy, and removing it could change ownership or mutability in ways I'd need to check first.

Later, the code casts frame.getChildAt(1) to TouchView just to call setLayoutParams. That method is defined on View, so the cast does nothing there. I'm leaving the setImageBitmap cast alone, since that call probably needs TouchView. Neither edit should change runtime behaviour. A test only needs to confirm that the loaded bitmaps keep their dimensions and that the child still gets the centered layout params.